When a worker consents to a schedule change and then answers the clopening premium prompt, the schedule-change consent is lost. Agreeing or declining on the clopening dialog wipes out the choice made earlier in the schedule change dialog. Both consents should be recorded, so the schedule change the worker accepted is not silently dropped.

In submitConsent, both the agree path and the decline path set the schedule consent flag on cuc to false before setting the clopening flag to true. The agree path then dismisses and calls createConsentWithClocking, and the decline path dismisses and calls cancelShift with cuc.declineClopening(). This dialog probably runs after the schedule change dialog on the same cuc object, so forcing setShouldCreateConsentForSchedule(false) here overwrites whatever that dialog decided. I'll drop those two calls so each branch only sets the clopening flag and leaves the schedule flag alone. I'll also update the method comment to say this.

I'd rather not have this dialog re-set the schedule flag to some value of its own. It doesn't know what the worker chose earlier, and the earlier dialog is the right owner of that flag. Other files probably change too. I still need to check that the clopening-only path starts cuc with the schedule flag false, so nothing extra gets created there. Tests should pin down that the schedule flag keeps its prior value, true or false, after both agree and decline. They should also cover that a hidden but checked agree button still falls through to the decline check.